Shared UI components are being given consistent parameter names, so every call site must move to the new names. In the connection guide screen, the new-app dialog and the box-open animation still pass the old argument names and will not compile until updated.

The connection guide screen calls DoubleButtonDialog with content, leftText, dismiss and clickLeft for the new-app prompt. It calls PagView with resPath for the box-open animation, which picks a dark or light asset based on isSystemInDarkTheme. Other screens show that the shared components now use message, confirmText, onDismiss and onConfirm for the dialog and assetPath for PagView. So my job here is to rename the arguments at these call sites. I don't want to change the components or add compatibility overloads, since every caller is moving to one vocabulary anyway.

I have to map by meaning, not by position. Before the rename, leftText and clickLeft were the "go to download" action, so they become confirmText and onConfirm. dismiss becomes onDismiss. The first positional true argument stays as it is, but I should check that it still binds to showDialog. The asset paths and the dark/light branch stay exactly the same. A build plus a quick look at both themes and at the dialog's confirm and dismiss actions is enough to verify this.